When the profile request fails or returns an error, the app still overwrites the saved user profile with that raw reply. The last good profile is lost, and screens that later read the saved profile get junk. Only a successful profile reply should replace what is saved, in every screen that fetches it.

In MoviesFragment's handler for request code 5, the raw responseBody is written to USER_PROFILE_INFO through AppSharedPrefrence.putString before any parsing. So a reply whose error_code is not "200", or one that fails to parse as JSON, still replaces the stored profile. The same pattern sits in the profile handlers of NonStopNewsFragment, MovieCategoryWiseFragment, MobisodesFragment, MobisodeFragment, HomeFragment and VODFragment. VODFragment notes that onCreateView reads this preference, so a bad write probably breaks the next screen load.

I'll move the write inside the existing error_code "200" branch, after the JSON is built. Then an error reply or a parse exception leaves the old value in place. I'm not adding a separate validation step, because that branch already decides success. A test should feed an error reply and an unparseable body and check that the stored profile does not change, then feed a "200" reply and check that it is stored.